The sleep handler treats any entity that fires the can-continue-sleeping event as the player. A pig or villager sleeping then moves the map's home to its own position and clears the circuit flag. Only a player's sleep should do this.

Today the handler for CanContinueSleepingEvent sets MapVariables' homePos to the sleeper's block position and sets hasCircuitSpawned to false. It probably never checks what kind of entity the event carries. The event fires for any LivingEntity, so mob sleep also resets the home and clears the flag. I mean to filter on the entity being a Player, probably a server player, and return early otherwise. Moving the check somewhere else, such as the callers, would still miss sleepers the mod does not control, so the handler itself is the place for it.

The test should pin both sides. It first sets homePos to BlockPos.ZERO and hasCircuitSpawned to true. It then posts the event for a pig created with EntityType.PIG and moved to 9.5, 64.0, 9.5, and asserts that both values are untouched. Placing the pig away from the origin makes a wrongly applied update visible. It then posts the event for the host player and asserts that the home becomes the player's block position and the flag clears. The existing test gets a new name that states the contrast, and it needs the EntityType import.